The mouse listener handlers carry clutter that makes them harder to read and review. Several handlers first copy their event parameter into a second local, then use the parameter in some places and the copy in others. A few handlers also fetch the client state into a local that is never read. No behaviour is wrong, but the aliasing makes a reader wonder whether the two names might ever differ. The dead locals also add noise and can raise unused-variable warnings. I want the handlers tidied so each uses its own parameter directly. Consumption, popup-trigger and coordinate handling must stay exactly as they are.

Right now every mouse callback in MouseInput starts by assigning `event` to another local: `evt1` in mouseClicked, and `current` in mousePressed, mouseReleased, mouseEntered, mouseExited, mouseDragged and mouseMoved. The body then mixes the two. For example, mousePressed tests `INSTANCE` and later reads `current.getX()`, `current.getY()`, `current.isPopupTrigger()` and `current.consume()`. mouseExited goes further: it declares `current` without an initialiser and assigns it only inside the `INSTANCE != null` branch, then reads `current.getWhen()` when it stores `lastEventTime`. mousePressed, mouseDragged and mouseMoved also each declare `Client gameCanvas = Client.GameClientState`, and none of them reads it. The scaling check calls the static `Client.usesScaledCanvas()` instead.

None of this is a bug. The alias is never reassigned, so it always names the same object as the parameter. The cost is readability. A reviewer has to confirm that `current` and `event` are the same before trusting the `isConsumed` checks and the `consume` calls. The unused `gameCanvas` local suggests a dependency on client state that does not exist.

My plan is the smallest edit that removes the indirection. I drop each alias and point every use at `event`. I also delete the unused `gameCanvas` declarations. I could instead rename the parameter to `current` and drop the alias that way. But the early `isConsumed` checks already use `event`, and the other input classes seem to use a parameter name too, so keeping `event` causes the least churn. I am not restructuring the handlers, merging the three copies of the coordinate-transform code, or touching reentryDepth bookkeeping. That would be a separate change with real behavioural risk.

The edge cases to check are ordering and reachability. In mouseExited the alias was assigned only after the null check on INSTANCE. With the parameter used directly, `event.getWhen()` is still evaluated only on that same path, so nothing new runs when INSTANCE is null. mouseEntered forwards to mouseMoved, and it must still pass the same event object so that mouseMoved's own isConsumed check sees the same state. In mouseClicked, mousePressed and mouseReleased, consumption still happens only when isPopupTrigger is true. I must keep reading x and y from the event before the ViewTransform.toCanvas adjustment, so scaled canvases still get transformed coordinates.

The same kind of tidy-up fits the neighbouring input and UI code. KeyboardInput has an unused client-state local and a redundant char cast. SmeltDialog has a misnamed `mouseInX` counter and `+ 0` offsets. GameEngine has a temporary event-queue local, a needless RasterProvider cast, a magic font style and vaguely named gap variables. I treat these as part of the same pass, and each one should likewise keep its behaviour.

For verification, a test should build synthetic MouseEvents and check three things. Pressing sets the recorded coordinates and button state as before. A popup-trigger event comes back consumed from click, press and release. An event that is already consumed is ignored by entered, dragged and moved. On exit with a live INSTANCE, the test should check that mouseX and mouseY become -1 and that lastEventTime equals the event's timestamp. A compile check with unused-variable warnings turned on should also show none left in these handlers.